On the paipan result screen, non-QIMEN divination tools run their computation request from the composable's launched effect on the main thread. This can stall or freeze the UI while a result loads. The request should run off the main thread so the screen stays responsive.

In PaipanResultScreen, a LaunchedEffect picks a path by tool. When the tool is DivinationSchool.QIMEN it calls PaipanContinuation(params). For every other tool it calls paipanRequestAction(tool, params) directly. A LaunchedEffect runs on the composition's main dispatcher, so if paipanRequestAction blocks, which is probably network or heavy computation, it blocks the UI thread. I'll wrap only that call in withContext(Dispatchers.IO). The result then comes back to the effect's context, so the later assignment to content and the state updates still happen on the main thread. That needs imports for Dispatchers and withContext.

I'm leaving the QIMEN branch alone. Its comment treats it as a separate continuation path, and I'd want to check whether PaipanContinuation already switches dispatchers before wrapping it too. Wrapping the whole effect body would be wrong, because it would move the Compose state writes off main. Cancellation still works, since withContext respects the effect's scope when the screen leaves composition. A test should check that the non-QIMEN request does not run on the main thread and that content still fills in when res.isOk is true.